The screen command types for the start screen, the image viewer and several small screens are scattered across older command classes. Some of these are `StartCommand`, `GuideCommand`, `InfoCommand`, `ModalCommand` and `NoticeCommand`, and parallel view-command and view-intent classes exist elsewhere. Screens are moving to the shared MVI `Action` model. The central dispatcher that builds a command from a type and a payload must produce the new action objects for each screen kind. If it keeps producing the old ones, presenters that dispatch the new keys fail with a cast error.

The dispatcher's apply switches on the configured type. For each slot it casts the first argument to a specific command's Type enum and builds that command with the payload. Slots 0 and 3 both build StartCommand, 1 builds GuideCommand, 2 builds InfoCommand, 5 builds ModalCommand and 6 builds NoticeCommand. Slot 4 (LayoutCommand) and slot 7 (FormCommand) are not part of this move. StartScreen creates the dispatcher with type 0, and ImagePresenter creates it with kind 5. Both now dispatch keys from the new action types: ViewState.Key for the start screen and CrossAction.Type for the image screen. With the old mapping, the cast would throw ClassCastException at the first dispatch.

I will remap each affected slot while keeping its index, so every caller that passes a number keeps getting the screen it expects. Slots 0 and 3 become ViewState, 1 becomes CountryCodeData, 2 becomes ProfileSelectData, 5 becomes CrossAction and 6 becomes WebPageData. I keep the casts rather than accepting any enum. A wrongly configured type should still fail at the cast, not later in the view.

The imports shift with the remap: the old command classes go, and the app.state classes plus CrossAction come in. EventFactory gets its own remapping, and callers dispatching the old enums must be updated. Some of that is probably in files not yet checked. A test should build the dispatcher for each remapped slot, pass a matching key and confirm the class of the returned action. It should also check that a mismatched key still throws at construction.